The project has more than one copy of the tabbed-page adapter, SectionsPagerAdapter, kept under different device packages. This screen should use the single shared adapter in the drymeter package so the duplicate copy can go. The tabs must still behave exactly as they do today.

This screen builds its tabbed pages with SectionsPagerAdapter, imported from the electricitymeter adapter package. Other device detail screens use the same class name from the same place. Near-identical adapters living in several packages drift apart over time, and this cleanup keeps just one of them. I am keeping the copy in the drymeter package. The other screens that import SectionsPagerAdapter are being pointed there too, so once every caller has moved, the electricitymeter copy can probably be deleted.

For this file the fix is a change to one import. I am not renaming the class or moving the electricitymeter beans and listener, because that would widen the change for no gain. The drymeter adapter still needs a look to confirm it has the same constructor and page-title behaviour. The electricity meter bean and the listener stay imported from their current packages. A test should show that every tab title and page still appears and switches as before.